Callers going through the metrics proxy around the legacy page adapter don't get the adapter's real exceptions. They get an InvocationTargetException wrapper instead. Code that catches specific exceptions from the adapter therefore misses them. The proxy should be transparent and let callers see the original exception.

Right now AdapterMetrics.invoke calls method.invoke on legacyPageAdapter and lets whatever escapes propagate. When the adapter method throws, reflection wraps it in InvocationTargetException, so the caller of the proxy sees that wrapper instead of the adapter's exception. The existing comment even documents this. A checked exception that isn't declared on the interface method probably also surfaces as UndeclaredThrowableException, which is worse. The fix is to catch InvocationTargetException around the reflective call and rethrow its cause. invoke already declares Throwable, so that works as is. Rethrowing the cause keeps the original stack trace and type. I'll update the comment to match.

Other reflection failures, such as IllegalAccessException, stay unwrapped because they aren't adapter errors. The rewrapping of returned ClipboardPageAPI or ClipboardProperty values stays as it is. A test should make the adapter throw a runtime exception and a declared checked exception, then assert that the proxy caller receives that same exception instance. Calls through a rewrapped page should behave the same way.